In the Ventes model the field names do not match what the fields hold. The client's name sits under "reference", the sale total under "paidAmount", the sum the customer handed over under "discount", and the profit under "totalAmount". Every screen that shows or settles a sale, such as the cash register list, the delete confirmation, the credit payment dialog and the paid/unpaid filter, reads these misleading names. The values on screen are correct, but the code is hard to follow and easy to get wrong. I want the accessors named for what they mean, with no change to what users see or to how balances are calculated.

In CaisseActivity, the delete confirmation prints the sale amount through getPaidAmount(). The credit payment dialog fills the client label from getReference(), the amount from getPaidAmount(), and the received sum from getDiscount(). On validation it stores the new received total with setDiscount(). The running total in the loader adds up getPaidAmount(), and filtrerVentes counts a sale as settled when getDiscount() compared to getPaidAmount() is at least zero. The logic works, but each name misdescribes its field. "Discount" for money received is the worst case, because someone could easily treat it as a price reduction.

The fix is to rename the Ventes accessors by meaning: getClientName/setClientName, getSaleAmount/setSaleAmount, getAmountReceived/setAmountReceived, and getProfit/setProfit for what totalAmount held. I could instead add explanatory comments at each call site, as some other activities already do, but that keeps the trap in place for the next reader. A pure rename is mechanical and carries no behaviour change, so it is the better choice. Partenaire.setReference stays as it is, since for a partner "reference" may be a reasonable name. That needs a look on its own and is not part of this work.

Every caller must move in the same step, or the build breaks. That includes CaisseActivity, CreditsClientsActivity, DetailsRecetteJournalierActivity and PanierClientActivity, including the report text it builds, plus the Ventes class itself and probably VentesDao, the CaisseAdapter, and any other adapter or report that reads these fields. I should check whether the DAO maps the Java names straight to column names. If the columns are tied to the old names, renaming the Java side alone must not change the stored schema. Otherwise existing databases would need a migration, which I want to avoid.

The comparisons keep their exact direction. In filtrerVentes a sale is settled when amount received is at least the sale amount. DetailsRecetteJournalierActivity splits on at least versus strictly less. A payment is accepted only when it is less than or equal to getBalanceDue(). A sale with exactly zero balance must still appear as settled. In the payment handler, the new received value is still the parsed received label plus the payment, and the new credit is the parsed credit label minus the payment.

A test should build a Ventes with a known sale amount and received amount and check that filtrerVentes places it correctly at the boundary where the two are equal. A second test should apply a partial credit payment and confirm the received and balance values after the update. A third should check that the total in the loader sums getSaleAmount across the list. Finally, I should open an existing saved sale and confirm that client, amount, credit and received display exactly as before.